In the team export dialog, selecting the root node of the project tree, or mixing the root into a multi-selection, misbehaves. Building the "parent/node" string for a path with only one component asks for a path component at index -1 and fails. Selecting a whole project shows an error but leaves the rejected paths stored as the current selection. Clicking the root replaces the notes text with help text while the previously shown file's notes stay unsaved and still linked. Selecting the root should be harmless, and notes should not be lost.

In the selection listener, each selected TreePath is turned into a string from the component at getPathCount()-2, then the separator, then the last component. For the root, getPathCount() is 1, so the index is -1 and getPathComponent throws. The root can be part of a multi-selection even when e.getPath() is a leaf, so I need the loop itself to tolerate it. I am clamping the index with Math.max(0, ...). For the root this gives the root name twice around the separator. That is odd, but it only feeds the stored selectedPaths and no longer crashes. Rejecting the root outright in the loop would also work, but it would change how valid leaf selections next to it are handled, and I'd rather keep that logic as it is.

When a project node is selected, the listener shows the "cannot select entire projects" message. The selectedPaths array built just before that is still kept, so whatever reads it later would act on the rejected selection. I am setting selectedPaths to null in that branch. I still need to check that the code consuming selectedPaths treats null as "nothing selected" and does not dereference it.

In showInfoString, a path with fewer than two components overwrites textArea with help text and returns, and infoTracker still points at the previous node. Any later save would then write the help text into that node's notes, and any unsaved edits are dropped. Before showing the help, I now save the current text through infoTracker.saveString, but only if infoTracker is non-null and the text is non-empty, and then I clear infoTracker. A test should select a leaf, edit its notes, select the root, and check three things: no exception is thrown, the edits were saved to the leaf, and returning to the leaf shows them rather than the help text. It should also select a project and confirm selectedPaths is null.